The referral SMS store factory holder accepts an untyped ScopeRegistry. Its doc comment only asks that the registry implement a Provider of ReferralSharingSmsStoreFactory.Factory, so a wrong argument fails at runtime and not at compile time. The constructor should take a properly typed standard javax.inject provider, matching how the other dependency holders are being moved.

ReferralSmsStoreFactoryHolder has a constructor that takes a binding.ScopeRegistry and assigns it to storeFactory. The Javadoc says the registry passed in must implement a Provider of ReferralSharingSmsStoreFactory.Factory. The compiler never checks that, so a caller can pass any registry and it only breaks later. The file also imports a non-standard inject.Provider. The sibling holders, such as PromocodeInfoPresenterDependencies, ReferralSharingDependencies2 and FullscreenStoreProvider, are being changed to take typed javax.inject.Provider parameters. This one should do the same.

I'll make the constructor parameter Provider<ReferralSharingSmsStoreFactory.Factory>, switch the import to javax.inject.Provider, and drop the ScopeRegistry import. The field declaration probably already uses the Provider type, since the assignment compiles, but I still need to check it. The Javadoc becomes redundant once the type says the same thing. Any injector that constructs this holder has to pass a real typed provider now, so I need to check the callers. A compile-level check that construction with a typed provider works is enough; there is no runtime behaviour to test beyond the field holding the given provider.